The gem store page's back action only closes the page: it logs nothing, and the page offers no way from its VIP banner into the subscription paywall. The back and banner taps should both be reported with the page's gem event source. The banner should open the subscription page for the same source, while back still closes the store. The source should be read the same way for the setup and for both actions, so analytics stay consistent.

Today VAGemStoreActivity keeps paywallViewModel and pageSource private. It builds pageSource through PaywallActivityCallback.instance, and its setContent hands PaywallWalletScreen an onDismiss that only calls finish(). Meanwhile PaywallActivityCallback, a Java ZeroArgAction, switches on an action code. Code 0 resolves the source from the "source" extra: valueOf needs the exact name, and a missing or unknown value falls back to GEMO. Code 1 logs a "return" gem click and finishes. Any other code logs "vip_banner" and opens the subscription page through b_2.A. That Java side reaches into the activity's delegated properties and calls getValue() on them, which it can't do while they are private Kotlin delegates. So I make both properties public, and the callback can call getPaywallViewModel() and getPageSource().

I use that one callback with codes 0, 1 and 2 for the source lookup, back and the VIP banner, and keep no separate factory. Then the lookup, its GEMO fallback and the click logging all live in one place. The screen becomes GemStoreScreen, which takes the back lambda, the banner lambda and the view model. The callback reads VASubscriptionActivity.INITIAL_VALUE. I give this activity a matching companion constant too, probably just for symmetry. onResume still sets PaywallSettings.source to pageSource and kind to GEM. A test should check three things. Back logs "return" with getGemEventSource and then finishes. The banner logs "vip_banner" and launches the subscription page with the same source. A missing or wrongly cased "source" extra gives GEMO.